In this activity and several sibling activities, request and navigation calls get their context from `getContext2()`, while the rest of the codebase uses the standard `getContext()` accessor. This inconsistency is confusing and ties callers to an oddly named helper. All of these call sites should use `getContext()`, and the requests and navigation should behave exactly as they do now.

In this activity, `requestCustomerDetail` and the hotel-pictures save method both build a `RequestBuilder2` and pass `getContext2()` into `ApiRequestHelper.sendZhugeAltRequest`. The same pattern appears across many other activities. Those other uses include `sendZhugeRequest` calls, `launch`/`start` navigation helpers, a `HLGridLayoutManager` constructor and `ScreenUtils.getScreenHeight`. The meaning of `getContext2()` is unclear from its name. It probably returns the same activity context that `getContext()` does, but I still need to confirm that in the base classes `HaloBaseHttpAppActivity`, `HaloBaseRecyclerActivity` and `HaloBaseShareActivity` before treating the swap as behaviour-neutral.

I'll replace every caller with `getContext()` in one pass, not one file at a time. A partial migration would leave the two names side by side and keep the confusion going. I won't add a new wrapper, since `getContext()` already exists. Only the accessor changes. URLs, tags, methods, response classes and params stay as they are. Once all callers are converted, `getContext2()` may be unused, and I should check whether it can go. A test or manual check should confirm that both requests in this activity still send with a valid, non-null context and that responses still reach the listener by their tags.